Screens read the system status bar height through a scattered mix of helper objects and differently named methods, such as CommonHelper.getDimenById, ResourceHelper.getIdentifier, ResourceUtil.getIdentifier and getDimensionByName. The feedback screen should use the same single resource helper as every other screen, so the lookup is consistent and easier to maintain.

FeedbackActivity computes statusBarHeight lazily by calling CommonHelper.getDimenById against Resources.getSystem() for "status_bar_height" of type "dimen" in package "android". Other screens reach the same value through different helpers. Some of those names, such as getIdentifier, suggest a resource id rather than a pixel size, which makes it unclear what each one returns. The project is moving to one ResourceUtils object whose getDimensionPixelSize name says that the result is a pixel size. So here I swap the import and the call and keep the arguments the same.

This one file only needs the import and the single call changed. The rest of the feature keeps going: FeedbackListActivity, EditUserMobileTowActivity, MainActivity, MainFragment and VipActivity get the same replacement. Click helpers are also renamed to throttleClick, and dp2px becomes dpToPx. I should check that nothing still imports CommonHelper before dropping it. A quick check is that the title padding on the feedback screen still matches the real status bar height.